On the help/problem list screen, pulling up to load more does nothing: only the first page of questions ever appears, and the load-more footer never gets an answer. Pulling up should fetch the next page and append it, so users can reach older questions.

The loading method already works out the page up front: `mCurrentPage` becomes 1 when `isup` is true, otherwise `mCurrentPage + 1`. The actual `getHelpeIndex` request, though, sits inside an `if (isup)` block. So a load-more advances the counter and then sends nothing. The callback already has an `else` branch for load-more, with an empty-result toast and handling for appended data, but it can never be reached. The refresh branch also forces `mCurrentPage = 2` after success. Once load-more really sends a request, that would make the first pull-up ask for page 3 and skip page 2.

My fix is to drop the `isup` guard so both directions go through the same request. I will also drop the hard-coded `mCurrentPage = 2`, since the page computation at the top is enough. I considered writing a separate load-more call, but it would only duplicate the callback that already branches on `isup`. A test should check that refresh then pull-up asks for page 1 and then page 2, that the results are appended, and that an empty page shows the `new_data` toast. I should also check that a failed load-more still closes the footer. A failure leaves the counter already advanced, so that handling needs a look.